Action logging in the topic page's item assistant passes the bare number 408 to LogUtil.recordUserAction when a user taps through to another user's center. Readers cannot tell what the code means. The call should use the shared named action for clicking a user avatar, matching the other logging call sites.

Right now gotoUserCenter in TDItemActsAssistant logs the tap with LogUtil.recordUserAction(408). It then reads the user id and opens OtherCenterActivity. The literal 408 says nothing about the event, and an edit elsewhere could easily drift away from it. OCItemActsAssistant logs the same avatar tap with the same 408. CommentActivity (410 for sending a comment) and the web view client (312 for page load errors) have the same kind of bare number. I am moving all of these to AppActionEnum entries so the codes live in one place. Here that entry is action_click_user_avatar, and the new import goes next to the existing LogUtil import.

I am not adding a local constant in this class, because that would just duplicate the shared mapping. recordUserAction probably needs an overload that takes the enum, and that still needs a look. Navigation stays as it is. A test should confirm that the avatar tap still logs the same code the backend expects, presumably 408.